FansFragment still overrides and calls support Fragment methods under the short single-letter names F, h and K. The other fragments now use the real lifecycle names, so FansFragment needs to match them. Otherwise its overrides no longer hook visibility and destroy, and it stops compiling against the renamed base class.

FansFragment queues image requests while it is not visible and loads them at once when it is. The visibility test is F(). Its visibility callback h(boolean) flushes the pending images before calling super. Its destroy hook K() clears pendingImages. Now that BaseFragment and its siblings use onCreate, onDestroy, setUserVisibleHint and the rest, these short names probably no longer match anything in the hierarchy. The @Override annotations would then fail to compile, or the hooks would silently stop running.

My fix is to rename the three methods in place to getUserVisibleHint, setUserVisibleHint and onDestroy. The behaviour stays the same, including flushing before super and clearing the queue before super.onDestroy. That matches how AbstractRingListFragment and the others were converted, and I see no need for a wrapper or alias. A test should check two things. Images requested while the fragment is hidden load only when setUserVisibleHint(true) is called. After onDestroy the queue is empty.